The `setCheckBox` helpers in the individual photo, video and other-file adapters use vague names such as `list2`, `b` and a capitalised `OtherItems` parameter. That makes the selection code hard to follow. Rename these to descriptive names without changing behaviour, so the duplicate-selection logic reads clearly.

In `IndividualPhotosAdapter.setCheckBox`, the method walks the incoming list. It sets each `ImageItem`'s checkbox state depending on its position and `isChecked`, adds every item to a fresh list called `list2`, and returns that list. The name says nothing, and the video adapter has the same pattern. The other-file adapter uses `b` for the checked flag, long names like `selectedIndividualGroupImages` for a group of other files, and an uppercase parameter `OtherItems` that reads like a type. I'll call the result `checkedItems`, since it is what the caller hands to the nested adapter as the checked state.

This is purely a rename. Every item is still added, whether it was checked or not, so the name describes the list's role rather than a filter. The loop bounds, the `i != 0` branch and the returned list stay the same. The anonymous click listener captures `isChecked` just as it captured `b`, and the comment that mentions `b` needs updating. Existing tests of `setCheckBox` should pass without any change.